The forgotten-password reset does not work. On the forgot-password page, tapping "get verification code" opens the separate SMS verification page. It should send the code so the user can type it into the page's own code field, which is where the reset checks it. The user should be able to enter the code, set a new password and sign in with it, and a wrong code should be refused on the page. The login tests also miss the real first start, from the consent popup onward. Both journeys need tests that would catch regressions like this one.

The login tests currently start at LoginPassActivity. The passwordLogin helper fills in the phone and password and ticks the agreement. It then zeroes lastClickTime in CommonExtKt, because setOnClick drops a click that comes within 500 ms of the last one, idles the main looper for a second and clicks login. The check of the parent's home tabs sits in the plain password test. Nothing covers the first start, and nothing covers forgetting a password. That gap is how the forgot-password breakage went unnoticed.

The cause is in LoginViewModel.getSmsCodeForVerify. After accountIsExist it calls navigationSmsVerification. That sends the user to SmsVerificationActivity, but the forgot-password page expects the code in its own field, and forgotPass checks it there. I will make it call sendSmsCode instead. When that succeeds it posts true to codeSentResult and calls getSmsCode, which probably starts the page's countdown. Sending the user through SmsVerificationActivity and back would also be possible, but the page already has a code field and a check for it, so sending in place matches how the page is built. Other callers of getSmsCodeForVerify still need a look, in case any of them relies on the navigation.

For the tests, I will pull the debounce reset and click out into a click(view) helper, so any page's button can use it. passwordLogin will take an optional Intent, so a LoginPassActivity can be built from the intent that the previous page actually started rather than from scratch.

The first-start test sets is_agree_user_privacy to false and first_open to true, then builds WelcomeActivity and idles the looper. It taps btnPositive in the application's latest popup window. It builds LoginActivity from the started intent, clicks ivLoginPass, and runs passwordLogin with the account that gets the extra SMS check, 13800000003. The SMS check and the home-tab assertions then move to the end of this test. They are the campus, discover, message and my tabs, with ParentMyFragment visible on "my", along with the SoLoader and React Native feature-flag setup. That makes one test a whole new user's journey, and the plain password test keeps only its assertions on the started page and the stored IDs.

The forgot-password test puts account_name into storage and opens the password page. It taps the "forgot password?" view, activity_pass_login_v7, and asserts that the phone field on ForgotPassWordActivity is pre-filled. It taps get-code and waits until the server has issued a code. Next it enters "000000" after ShadowToast.reset and expects the toast "wrong verification code" with no activity started. With the real code it should reach SetNewPassWordActivity. Setting "abc12345" should return to LoginPassActivity. Then the old password "123456" must fail with "wrong account or password", and the new one must open HomeActivity. This pins both halves: the code now arrives in the page's own field, and the reset really changes the password on the server.

On edge cases, the debounce is the main trap. A second tap on the same button can be swallowed, which is why the new-password tap and the second passwordLogin go through the click helper. Stale toasts matter too, so the toast is reset before the wrong-code check. Waiting for the server's code before typing it avoids a race between the request and the input.